When the main screen is recreated, for example after a configuration change or process restore, more than one tab page can show at the same time in the tab content area. After recreation, only the selected tab's page should be visible.

In onCreate, MainActivity finds the bottom bar and builds the tabs from the presenter's cached tabs by calling showBottomTabs. When the activity is recreated, the FragmentManager restores the tab pages that were attached to R.id.main_tab_content. The tab setup then probably adds or shows a page again without knowing about the restored ones. That leaves several visible pages stacked in the same container.

My fix is to drop the restored tab pages when savedInstanceState is non-null, before the tabs are rebuilt. I collect only the fragments whose id is R.id.main_tab_content and skip nulls, so fragments in other containers are left alone. I commit with commitNowAllowingStateLoss so the removal happens synchronously, before showBottomTabs runs. The other option is to re-find the restored pages by tag and reuse them. That would depend on how the tab code tags its fragments, which I still need to check, so clearing the container is simpler. The test should select a tab, recreate the activity, wait for the tabs to load, and assert that exactly one fragment in main_tab_content is visible.